The item-row lambda in EntryRowContent is hard to read because its local names do not match what the values mean. The four invoke parameters are called iconRes, labelRes, enabledValue and selectedValue, but they are really the lazy item scope, the item index, the composer and the changed flags. Inside, the index is called count or n, the flags are called name, the folder label string is called icon, and the avatar border width is called focusHighlight. I want every name to say what the value is, so the Compose bookkeeping can be followed and checked. Behaviour must not change.

EntryRowContent is a four-argument lambda that serves two kinds of lazy-list rows, chosen by caseIndex. Case 0 renders a folder row from a list of File objects. The default case renders a circular ProfileAvatar with a border. Both cases cast the same four arguments in the same way: a LazyItemScope, an int index, a Composer and an int of changed flags. Both then build a dirty mask. Bits 6 come from comparing the scope, and bits 48 come from comparing the index. If the value of dirty & 147 equals 146, shouldExecute lets the body be skipped.

The trouble is only in the names. The parameters iconRes, labelRes, enabledValue and selectedValue suggest resource ids and UI state, which have nothing to do with what is passed in. The flags local is called name, which is easy to confuse with file.getName() a few lines below. The index is count in one branch and n in the other. The string "📁  " + file.getName() is stored in icon, even though it is the text given to PathRow as its label. focusHighlight holds 3, 2 or 0 depending on focus and selection, and it goes into border as the width. A reader checking the bit logic against these names is misled at every step.

I will rename rather than restructure. The parameters become scopeArg, indexArg, composerArg and changedArg, so the casts plainly say what they unwrap. The locals become index and changedFlags in both branches, which makes the two cases visibly parallel. The label string becomes label and the border value becomes borderWidth. The receiver names $this$Button and $this$Row stay as they are. They are odd, since both hold a LazyItemScope, but renaming them does not help the bit logic much. I will also leave the group keys, the slot and caching logic, and every constant untouched. A deeper cleanup, such as splitting the two cases into separate classes, would touch the callers, and how they create this lambda with a caseIndex would still need a look. That is more risk than a naming pass justifies.

The code comments must move with the names. The one that says count indexes items directly, so it must be between 0 and size - 1, should now say index. The comment explaining that the border is 3, 2 or none can stay as it is. The same naming pass is going through the neighbouring classes too. ScreenContent gets composerArg and changedArg and local names like roots and onSelect. LogoFolderPicker.FolderPicker gets roots, onDismiss and onSelect. FileNameComparator gets first and second. FolderListBuilder gets variantIndex. Keeping this file's vocabulary consistent with those (composerArg, changedArg, index) is the point.

Edge cases are about making sure nothing shifts. Every occurrence of name has to become changedFlags, including the fallback dirty = name in the else branch. If one were missed, the code would not compile, or it would quietly read the wrong variable if a similarly named local were in scope. Nothing else in either branch is called name, so a missed rename would most likely show up as a compile error. The index passed to both composer.changed and items.get must be the same variable in each branch. PathRow must still receive the label in the same argument position.

No new behaviour is being added, so tests only need to show that nothing changed. A folder row should still show the folder prefix followed by the file name. The avatar border should still be 3 when focused, 2 when selected and 0 otherwise. Recomposition skipping should behave the same for a stable scope and index, meaning the dirty value 146 still skips the body.